Updating or deleting authorization permissions by authorization id does not run inside a transaction. If a step fails partway, the permission rows can end up half-written. These write paths should commit all together or roll back all together, so stored permissions stay consistent.

In AuthPermissionManagerImpl, modifyByAuthorizationId and deleteByAuthorizationId do their repository work with no transaction boundary around them. A blank authId returns early and touches nothing. Otherwise modifyByAuthorizationId probably deletes the existing permissions for the authId and authFieldId and then saves the new ones. Each repository call may commit on its own, so a failure after the delete could leave an authorization with its old permissions gone and no new ones saved. The fix I want is to mark both methods @Transactional(rollbackFor = Exception.class). The rollbackFor setting makes checked exceptions roll back too, not only runtime ones.

This only works if the class is a Spring-managed bean reached through a proxy. The class is marked @Primary, but how it is registered still needs a look. A call from inside the same class would also skip the proxy. I am adding the same annotation to AuthOpMapManagerImpl.remove and FuncOperationManagerImpl.modifyByFuncId so the related write paths behave the same way. The cache clearing stays inside the method, so it runs before commit. A test should force an exception after the delete and check that the original rows are still there.